The LDAP helper caches one directory connection and never drops it. If the server restarts or the network drops, every later lookup fails until the application restarts. The lazy setup of that cached connection also isn't guarded against concurrent callers. `authenticate` opens a context per call and never closes it. It also leaves an empty password to the server instead of rejecting it. User names containing DN-special characters such as commas produce malformed DNs. I want lookups to recover after a lost connection, the shared connection set up once, login contexts released, and empty passwords refused.

Today `getDirContext` checks `dirContext_` for null, builds an `InitialDirContext` from the configuration if needed, and returns the cached object. The user-existence check, property retrieval, group listing and the username searches all go through it. Each catches `Exception`, prints the stack trace and throws a generic `Exception`. Nothing ever clears the cached context. Once the underlying connection breaks, every later call reuses a dead context and fails the same way. Two threads arriving while the field is still null can also both build a context, and one of them is simply lost.

The cache field is shared across the class, so I'll guard both the lazy build and any reset with a lock on `LdapHelper.class`, not on the instance. Wrapping the body of `getDirContext` in that block is the smallest change. Making the method `synchronized` would lock on the instance, which doesn't protect a class-wide field.

For recovery, I'll add a small static helper. It clears the cache only when the caught exception is a `CommunicationException` or a `ServiceUnavailableException`, and each lookup's catch block calls it before rethrowing. I don't want to reset on every failure. A bad filter or a missing entry says nothing about the connection, and rebuilding then would only add cost. This gives recovery on the next call, not a retry inside the current one, which keeps each method's behaviour easy to reason about. I won't close the old context when dropping it, since another thread may still hold a reference to it. One caveat: this relies on the JNDI exception reaching the catch block unwrapped. If something in between wraps it, the `instanceof` test won't match, so the call paths still need a look.

`authenticate` builds its own context with the user's credentials and never closes it, so every login attempt leaves a connection open. `ctxt` is already declared outside the try, so I'll close it in a `finally`, ignoring a `NamingException` from `close` so it can't mask the real result or error. I'll also return false right away for a zero-length password. An empty password should never count as a successful login, and that outcome shouldn't depend on how the server treats an empty bind. Null username or password still raises the existing exception.

The user DN is built by concatenating `nameField`, "=", the raw name, a comma and the location. A name with a comma, plus sign, equals sign or leading space produces a wrong or unparsable DN. `Rdn.escapeValue` from `javax.naming.ldap` handles exactly that for the value part. I'll apply it only to `name` and leave `location` alone, because that is already a DN taken from configuration.

Tests should pin several things down. After a lookup fails with a `CommunicationException`, the next call builds a fresh context. A failure of any other type leaves the cached one in place. Concurrent first calls end up sharing a single context. `authenticate` returns false for an empty password without attempting a bind, and it closes its context on both success and failure. A name such as one containing a comma yields a DN with that comma escaped.